Across the Gosu-backed Java classes, every use of a type resolver is wrapped in a redundant (IType) cast, as in `((IType) detailTypeResolver.get()).getTypeInfo()`. The resolvers already yield IType, so the casts add noise, make long property-lookup lines harder to read, and hide what the code is doing. I want these casts gone from the additional-interest detail matcher and the other matchers, copiers, rating engines and wrappers that share the pattern. Behaviour must not change: the same properties must be looked up and the same parameterized types reported.

Right now AbstractAddlInterestDetailMatcher calls detailTypeResolver.get() in four places and casts each result to IType before using it. The identity columns look up ContractNumber and AdditionalInterestType. The parent columns add PolicyAddlInterest to whatever getCoveredInterestColumns returns. getIntrinsicType builds a parameterized type from the resolved detail type. In each case the cast to IType on the resolver result is a no-op, probably because the resolver's get() is already typed to return IType. The casts that matter, to IEntityPropertyInfo and ILinkPropertyInfo on the result of getProperty, narrow the return of getProperty and must stay.

I am dropping only the IType casts and leaving the surrounding logic alone. That means no hoisting of a local for the resolved type and no caching of TypeInfo, so the change stays a pure readability cleanup with no effect on when resolution happens. The existing caveats remain as they are. getCoveredInterestColumns must return a fresh mutable list, and a missing property still produces a null entry. The same edit applies to the answer matcher, the line-specific location classes, WCLaborContactDetailMatcher (where the IPropertyInfo cast on getProperty is also redundant), the copier, the rating engine bases, GoogleCacheWrapper and the BOP cost methods. Any remaining files with the pattern still need a look.

Compilation is the main check. If some resolver's get() turns out not to return IType, the build will show it. A test should confirm that getIntrinsicType still reports the type parameterized with the resolved detail type, and that the identity columns still resolve to ContractNumber and AdditionalInterestType.